The initial conversation data (premium flag, match, like, viewer and message counts) is only parsed from the server and never kept locally. The existing InitialDao already queries a conversation_initial table. That table needs to exist and be backed by this response, keyed by the user's id, so the counts survive and can be reset per user.

Right now InitResponse is a plain Gson model. Its fields are named after the JSON keys, and id is a boxed Long that stays null when the key is absent. The DAO queries the conversation_initial table, but nothing declares that table. Its update statements also name columns like viewer, likes, matches and message_ex, and filter on uid. Those columns don't match this class's fields. The fix is to make InitResponse the Room entity for conversation_initial and use the existing id as the primary key. Adding a separate uid column would only duplicate id. Because the field names become the column names, the DAO queries have to switch to viewer_count, like_count, match_count, messages_count and filter on id. getInitial should also filter by id.

Making id @NonNull means a response without an id can't be stored. Room would reject the null key, so callers need to check for null before inserting. I'm also making MessageBean an entity with an auto-generated pk, and I'm adding @Ignore to its isTime() accessor, probably because Room can't map that extra getter. A test should insert a response and read it back by id. It should then check that each update or read method changes only that user's count column.